Signing in during test setup, logging in and then waiting for the first sync to finish, is written out by hand in more than one test class. AccountChangesTest repeats the steps that CloudSyncTest already has. Each class should use one shared sign-in routine so the steps cannot drift apart.

CloudSyncTest has a private no-argument signIn that logs in with the hardcoded "sync@example.com" / "secret-3". It then drains SyncServiceRun twice and waits for AppSettings to report a login. AccountChangesTest's setUp does the same steps inline with its own EMAIL and "old-secret". After the wait, it sleeps 500 ms, calls getUserProfile on the sync service helper and drains once more. I want one copy. The cheapest route is to keep the helper where it is and open it up. I make it package-private and have it take email and password, so both tests share it without moving it into a new utility class.

The two existing callers in CloudSyncTest, setUp and the re-login after experimental logout, pass the same credentials they used before. So their behaviour does not change. AccountChangesTest then calls CloudSyncTest.signIn(EMAIL, "old-secret"). I still need to check that the rest of signIn matches the inline tail. That tail is the sleep, the profile fetch and the final drain. If signIn does less, AccountChangesTest could start before the profile is loaded. Both test classes should still pass unchanged.